When a CaroseProduct is built by copying another product, the copy loses the product's colors and its haveProperty flag. Any screen that works from a copied product then shows no color options or treats the product as having no properties. Copies should keep both values.

The copy constructor of CaroseProduct takes a source product and copies its fields one by one: video, discountText, discountPrice, description, a fresh imageGallery list, the category fields, isShowProperties, and the cropping settings. It skips colors and haveProperty. Both fields therefore stay at their defaults on the copy. That is probably null for colors and false for haveProperty, which fits the symptom of missing colors and missing property handling.

The fix is to assign both fields from the source, each next to its neighbours in the constructor. I assign colors by reference rather than deep-copying it the way imageGallery is copied. Its type still needs a look: if it is a mutable list that callers edit, a shallow share could leak changes between copies. A null colors on the source simply carries over as null. A test should copy a product with colors and haveProperty set and check that the copy has the same values.